The input stream wrapper that can read from a Ktor channel refers to the channel type by an unclear single-letter name, `t`. That makes its channel branches in `close`, `read()` and `read(byte[], …)` hard to follow and inconsistent with code elsewhere that now uses Ktor's public names. The channel should be referred to by its real type, with behaviour unchanged.

`MultiModeInputStream` holds a `source` that is either another `MultiModeInputStream` or a Ktor read channel. In the channel case it casts `source` to `t`. `close` hands it to `M_2.b`. Both read paths keep it in a local `channel`, check `channel.i()`, and may block via `CoroutineLaunchers.runBlocking` with an `AwaitContentTask` until content arrives. The cast target is really `io.ktor.utils.io.ByteReadChannel`. Naming it lets a reader see at once what `channel` is. This matches other Kotlin callers, which are moving from `M_2` helpers to named Ktor extensions like `discard`, `readRemaining` and `copyTo`.

I'm keeping this step narrow and only swapping the import and the three casts to `ByteReadChannel`. `M_2.b`, `i()`, `h().s()` and the blocking wait stay as they are for now. Renaming those calls too would mean checking what each one really maps to, and I'd rather not risk changing the close or wait behaviour in this step. Other files that still import `t` probably need the same treatment; that still needs a look. A test should pin down that reads from a channel-backed stream still block until data arrives and return end-of-stream once the channel closes empty.